Cover images across the app are center-cropped and then given rounded corners through a bitmap transformation class with an unclear name, `g_2`. Anyone reading the image-loading code cannot tell what it does. The transformation should be reachable under a clear name, `CenterCrop`, at every call site, so the code says what it does. Rendering must not change.

In this presenter, both Glide loads pass `new g_2()` alongside `new RoundedCorners(...)` with 8dp into `RequestOptions().y0(...)`. One load is for the placeholder drawable and one is for the cover URL. So `g_2` is the crop step that runs before corner rounding. A comment elsewhere in the codebase says "The crop is applied before the 12dp corner rounding", which confirms that `g_2` is a crop. The name hides this from readers, so I'm renaming the class to `CenterCrop` in the glide `bitmap` package. I'm not wrapping or aliasing it, because keeping two names would leave the confusion in place.

Every import and fully qualified use has to change together in the same step. That includes the Kotlin and Java presenters, adapters, the banner and the `MultiTransformation` with blur. Any usage left on `g_2` would stop compiling. The order of transformations and the corner radii stay as they are, so output should match pixel for pixel. A build across all modules is the main check. A screenshot test of a rounded cover could confirm the crop is unchanged.